The task-listener callbacks have meaningless numbered names: onStart12, onFinish3 and onCancel2. Every listener has to use them, which makes the code hard to read and easy to get wrong. They should have clear names that say they are the start, finish and cancel events of an ApiTask.

In LoginActivity, ApiTask.TaskListener is implemented through onStart12, which shows mMask, onFinish3(TaskResult), which handles the result and hides the mask on every path, and onCancel2, which hides the mask and shows the err_and_try toast. The numeric suffixes say nothing, and the comments already refer to "onFinish" and "onCancel". The fix is to rename the interface methods to onTaskStart, onTaskFinish and onTaskCancel. I am keeping the Task prefix rather than a bare onStart or onCancel, probably so they do not get confused with Activity lifecycle methods like onStart in classes such as this one that implement the listener directly.

This is a pure rename with no behaviour change. Every implementer must follow in the same change, or @Override will fail to compile: SignUpActivity, PreLoginActivity, MaskTaskListener, PhotoUploader, the leaderboard helpers, LessonDownloadManager and the rest. ApiTask's own dispatch code also still needs a look. A test should check that the mask is shown on start and hidden on finish, cancel and a null result.